When deleting articulation check records, a failure inside the delete transaction is swallowed. The transaction rolls back, but the code afterwards still runs as if the deletion worked, so it may log or report records as deleted that still exist. The failure should reach the user.

Right now, when deleteIds is not empty, the code deletes from emr_artcheck and calls ArticulationCheckServiceHelper.removeTemplateReportMap inside one TXHandle. The catch block only calls tx.markRollback(), which keeps the data consistent, but then control falls through to the loop over setting and the code that follows. Probably that loop builds log entries or success messages for the deleted items, so the user is told of a deletion that was rolled back. I don't want to simply log and return here. The rollback must still be marked before leaving, so the throw goes inside the catch, right after markRollback, and the try-with-resources closes the handle on the way out.

RuntimeExceptions are rethrown unchanged, so existing business exceptions keep their type and message. Checked exceptions are wrapped in KDBizException using the message, and I still need to check that it is imported. A test should make a delete fail and assert three things: the exception propagates, neither entity is changed, and no deletion log or success message is produced. I should also check the comment so it no longer says execution continues.